The commodity bill screen has several small faults. The commodity dialog sometimes shows a barcode other than the one just passed in. The discount lookup for the items in the bill stops as soon as one item returns no match, so later items never get their discounts. One path through settlement leaves the loading indicator on screen. Barcodes that the AI goods recognition app sends by broadcast are not reliably received on Android 13 and later. All four should work as expected.

When a barcode comes in, the method that opens the commodity dialog checks that the `barcode` argument is not empty. It then passes `mBarCode`, a field, to `setCommodityBarCode`. If the field is stale or unset, the dialog shows the wrong code, or none. The argument is the value the check was made on, so I pass `barcode`. The `commodityDto` fallback stays as it is. In the discount query, the log text says the code goes through the commodities in the bill. It uses `break` when `queryCommodityResult` is null, has a count of zero, or has an empty commodity list. That drops every remaining item once one item fails to resolve. `continue` skips only the item with no result, which is what the empty checks are for.

The settlement path has an `else` branch that sets `settleButtonEnable` back to true and returns. It never clears the progress shown earlier in the flow, so the spinner hangs. I add `hideProgress()` before the return. I should confirm that progress really was shown on every route into that branch. Calling hide when nothing is showing is probably harmless, but that still needs a look.

`AiGoodsTransferReceiver` listens for a broadcast that another app sends. From Android 13 a dynamically registered receiver has to declare whether it accepts broadcasts from outside the app. So on TIRAMISU and newer I register with `Context.RECEIVER_EXPORTED`. Older versions keep the two-argument call, and the version check needs the `Build` import. Marking it not exported would block the very sender this receiver exists for. Tests should cover three things: the dialog shows the passed barcode, a missing result for one item still lets later items get their discounts, and the spinner is gone after the early return. Receiving the broadcast should also be checked by hand on a device running Android 13 or later.